The radar and shake screens each carry their own copy of the logic that picks the device's last known position: GPS first, network as a fallback, and 0,0 when neither has a fix. The two copies could drift apart. Both screens should share a single lookup so they always choose a location the same way.

Today `RadarWidget.refresh()` gets a `LocationManager` from the context and calls `getLastKnownLocation` for `GPS_PROVIDER`. If that returns null, it tries `NETWORK_PROVIDER`. It then passes the latitude and longitude, or 0 when the result is null, to `presenter.scan`. `ShakeWidget.onSensorChanged` runs the same sequence before calling `presenter.shake`. Each method suppresses the MissingPermission lint warning itself. I will move the GPS-then-network lookup into one static helper that takes a Context and returns the Location or null. Both widgets then call that helper, and they drop the `LocationManager` import and the suppression annotation.

The helper returns the Location, not a coordinate pair, so each widget keeps its own null-to-0 fallback exactly as it is now. The suppression moves onto the helper, which means the permission check still needs a look at each call site. A test should pin three cases: GPS is preferred when present, network is used when GPS is null, and null is returned when both are null.